WowStarterTest checks that the game activity was launched in two places, and both copy the same two-line assertion. That assertion reads the starter's next started activity and compares its class name with WowfreeActivity. Keeping two copies invites drift. Each check should read as one intent, "the game started", and any future change should be made in one place only.

Right now two tests repeat the same assertEquals. One test saves a new profile. The other starts the game by backing out of a dialog. Both compare WowfreeActivity.class.getName() with the class name from shadowOf(starter).getNextStartedActivity().getComponent(). I want to move this into a private static helper that takes the WowStarter, placed next to the existing started(...) helper, so that both tests call it by name. It stays a plain assertion, not a method that returns the Intent, because neither test uses the Intent afterwards.

Behaviour has to stay exactly the same. The helper still consumes the next started activity just as the inline code did. So if something else inside the tests called getNextStartedActivity before the check, the order would still matter the same way. Nothing about the assertions changes, only where they live. No new test is needed. The two existing tests, whose outcome should not change, are what pin down the refactor. This is the same kind of tidying as the other test helpers I am consolidating.